The helper on f1_2 that checks whether a canvas event closes its surface is called `o`. That name says nothing, so callers like PanelItemsActionEffect2 are hard to read. Rename it to describe the dismiss check, without changing what the panel effect emits.

Right now PanelItemsActionEffect2 emits nothing in two cases. One is when the event carries an OblaRoBffPanelAction whose panelId is already in the state's actions. The other is when `f1_2.o(canvasAction.event)` is false. In every other case it emits CloseAction. `f1_2.o` only forwards to `event.shouldDismiss()`, but the call site doesn't tell you that. The comment in the effect repeats the opaque name. I'm renaming the function to `shouldDismiss`, which matches the extension it forwards to, so the condition reads as what it means. Behaviour stays the same because the body is unchanged.

I'll keep the `f1_2` object and `@JvmStatic` as they are rather than inlining `event.shouldDismiss()` at the call site. Other code may still call the object, and that needs a check. Any remaining callers of `o` have to be updated too. The KDoc link should now point at `EventWithActions.shouldDismiss`, since a bare `shouldDismiss` would be ambiguous with the new member. A test should confirm that a dismiss event with no matching panel still yields CloseAction and that a non-dismiss event yields nothing.